The print view model types its download-dialog and print-dialog visibility state with an unclear type name, `u_2`, imported from `androidx.lifecycle`. That name doesn't resolve to a real lifecycle class, so the file is unreadable and probably won't compile. Both properties should be typed as ordinary mutable LiveData of Boolean.

Right now PrintViewModel imports `androidx.lifecycle.u_2` and declares `showDownloadDialogLiveData` and `isPrintDialogVisible` as lateinit `u_2<Boolean>`. These are the observable flags the UI watches to show the download dialog and the print dialog. Their shape (a generic lifecycle holder of a Boolean that the view model writes to) matches `MutableLiveData<Boolean>`. So I'll swap the import to `androidx.lifecycle.MutableLiveData` and retype both properties, leaving them lateinit so however they are initialized now keeps working. The same rename is being made across the sibling view models: ContextMenuViewModel, GridViewViewModel, SelectionViewModel and CollaboratorPresenceViewModel. That keeps the lifecycle types consistent across the code base.

I'm not replacing them with Compose state even though this file already uses SnapshotStateList. Observers elsewhere probably expect LiveData, so switching would ripple further. I still need to check where these two are assigned and observed so that the setter calls match the MutableLiveData API. A build plus a test that toggling the print dialog flag notifies an observer would pin this down.